The Firebase push token the analytics plugin receives only goes to Adjust. The AIHelp user info never gets it, because NorraVia.SDKGetFirebaseToken reads a stored value that nothing writes. The received token should also be kept where that reader finds it, so support conversations include it.

In NorraViaAnalyticsPlugin, the push token handler returns early on an empty token. Otherwise it only calls AdjustPlugin.getInstance().adjustPushToken(token). NorraVia.SDKGetFirebaseToken, which feeds the AIHelp user info, reads the token from shared preferences. Nothing in this path writes it there, so AIHelp probably gets an empty value unless some other code happens to set it. I'll put the token into NorraViaUtils.getInstance().getSp() under NorraViaCommon.SHARED_FIRETOKEN, right after the Adjust call. Using that constant instead of a literal key keeps writer and reader on the same name. I still need to check that SDKGetFirebaseToken really reads that constant. Storing it here, after the early return, means an empty token never overwrites a good one.

The AiHelp test currently seeds the preference directly with the key "FireToken". It should call NorraViaAnalyticsPlugin.getInstance().pushToken("ft") instead. That way the test checks that a received token actually reaches AIHelp through the real path, not through a hand-set preference.